The message center screen can get stuck: if a message list request is already running and another refresh or page load is triggered, duplicate requests go out. Also, if the server returns malformed or unexpected data, the parse can fail with an error other than a JSON one and crash the screen. The screen should load reliably and survive bad responses.

Right now the request path calls showProgressDialog and then sendHttpRequest with tag 88, but nothing records that a request is in flight. The success callback calls stopRefresh and parses when the tag is 88. The failure callback dismisses the dialog and stops refreshing. A `loading` field looks like the natural guard, probably used by the scroll or refresh handlers to skip new requests. I need to check that it is declared and read where loads are triggered. I set it to true just before sending, and back to false in both the success branch and the failure callback, so a failed request doesn't leave the list permanently locked.

In parseMessages, only JSONException is caught today. Casting fields or hitting a null value can throw other runtime exceptions, and those escape. I'll catch Exception instead and null out messageList, so updateListView still runs against a known state. The JSONException import then goes unused.

A test should check three things. A second load while one is pending does nothing. After either callback fires, a new load goes through. A malformed payload should leave the screen alive with the list cleared.